Across the UI code, labels are aligned with bare integer literals like setAlignment(1) or setAlignment(1, 1). Several places carry comments such as "1 is centre in libGDX" just to explain the magic number. The replay screen's shield-status labels and its return-home and share-replay action labels have the same problem. Readers have to remember libGDX's bit values to know what these lines do, and a mistyped number would go unnoticed. Alignment calls should name their meaning so intent is obvious at a glance, and the on-screen result must stay exactly the same.

In ReplayScreen, the "not activated" text, activeTimeLabel, and the shareLabel and replayLabel that go into the action buttons all call setAlignment(1, 1). The first argument is the label alignment and the second is the line alignment for wrapped text. In libGDX, 1 is the centre bit, so every one of these labels is centred both ways. The code works. The problem is the literal. Nothing in the file says what 1 means, and the same pattern, sometimes with explanatory comments, appears in BattleTabScreen, ResourceBarWidget, FriendsScreen, KingdomTabScreen, the popups, LoadingScreen and GameplayScreen.

I want to swap each literal for Align.center from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import. Align.center is the constant libGDX defines for that bit, so the compiled behaviour does not change. I could define a local constant or a helper such as centerLabel(label). That would add an indirection the framework already provides and would still need every call site touched. Using the library's own name keeps the calls recognisable to anyone who knows scene2d. I keep the two-argument form where the code uses it now and the one-argument form elsewhere. That way the line alignment for wrapped labels stays exactly as before.

One case needs care. The second setAlignment on text in the active-shield block re-aligns the label that was already set in the inactive block. It is odd, but the new line must mean the same thing as the old one, and it does. The comments that decode "1" become redundant and can probably be trimmed later. The other files with the same literal get the same swap. A test would only need to confirm that each label's getLabelAlign() and getLineAlign() still return centre after construction.